In the overlay polyline chart, the dashed horizontal line stops at the view's width, so it goes missing once the chart is scrolled. Reloading data also leaves the scroll limits wrong. Short data sets can produce a negative scroll range. Scrolling and redrawing should stay consistent across data updates.

Right now mMustScrollWidth is computed as yValueWidth + mDataSize * xItemWidth - width. When there are only a few points that value goes negative, and a negative maximum scroll makes no sense. I clamp it at zero with coerceAtLeast(0f). The dashed line at xPadHeight runs from 0 to the view's width, but the content is wider than the view by mMustScrollWidth. I extend the line's end by that amount so it still covers the plot after scrolling.

isCanRightDis starts at -1 to mean "not set". Only the first data set initialises it. Every later call keeps whatever value was there, even though mMustScrollWidth may have changed with the new data size. I keep isCanLeftDis as the source of truth and set isCanRightDis to mMustScrollWidth - isCanLeftDis, so left plus right always equals the current maximum. Edge cases to test: data shrinking below the view width gives a zero range, data growing keeps the left offset, and the right distance could go negative if the left offset is now larger than the new maximum. That last case probably needs a look at how isCanLeftDis is clamped.